In the communication detail screen, tapping the like checkbox quickly several times can leave it in the wrong state. A late server response can undo a newer tap, so the checkbox and the stored like state stop matching what the user last chose. Rapid toggling should always end on the user's last action. Separately, once the timestamp has been hidden for an empty value, it should show again when a non-empty timestamp is later set.

At present the checked-change listener compares the new checked state with mCommunication.likes.liked. It sends likeComm or unlike only when they differ, but it leaves the stored flag alone until the callback from createLikeCallback runs. Until then, a second tap compares against the old value. A like followed quickly by an unlike sees liked still false and sends nothing for the unlike. Responses can also come back in any order, and each successful one with a body overwrites mCommunication.likes with the body and forces liked to that call's own isLiked. An old response can then undo a newer choice. My fix is to update mCommunication.likes.liked as soon as the request is sent, so the stored state always reflects the user's latest intent. In onResponse, I drop the body when the callback's isLiked no longer matches the stored flag, because a newer request is then in flight. I prefer this over cancelling earlier calls, since it needs no stored Call references.

Edge cases: the failure path, which I haven't checked here, probably still reverts or resets the checkbox, and it may need the same staleness guard. A toggle like, unlike, like leaves two "true" callbacks, and both pass the guard; that is acceptable because they agree. setTimestamp also needs to set the view back to VISIBLE when the text is non-empty, since views may be reused. A test should fire quick toggles, deliver responses out of order, and assert that the final checked state and the stored flag match the last tap.